The suggestion fusion code is written against a Vietnamese dictionary: it needs per-language priors, ranked suggestions with a Vietnamese share, context scores for candidates after the previous words, and helpers for a word's displayed and plain-letter spellings. The existing lexicon offers none of these, so the keyboard does not build. The fusion code should work against the existing lexicon as it is.

The fusion code imports Language, LanguagePrior, RankResult and Suggestion from a VietnameseDictionary. It calls VietnameseDictionary.normalizeToAscii, and probably normalizeSurface and contextScores as well. The Dictionary class already has Language, Query, Scorer, normalize (which composes text) and lookupKey. I don't want a second lexicon class, so I'll make VietnameseDictionary a type alias for Dictionary. The fusion imports will point at Dictionary directly. The missing pieces then go on Dictionary itself. LanguagePrior becomes a fun interface so callers can pass a lambda. Suggestion and RankResult become plain holders with the fields the fusion fills in. normalizeSurface composes text just as normalize does. normalizeToAscii delegates to lookupKey, so the plain-letter spelling matches the lexicon's own keys.

contextScores is the odd one out. The lexicon holds no word pairs, so I can't honestly score context support. It returns a zeroed FloatArray sized to the word list and ignores context and weight, which leaves the fused scores unchanged. On the tokenizer side, tokenId returns an Int while the Hypothesis token id is a Long, so those call sites need .toLong(). The tokenizer also needs hasVietnameseDiacritic, encodeHistory and contains. Tests should pin down that contextScores returns one zero per word, including when the context is empty. They should also check that normalizeToAscii agrees with lookupKey, and that normalizeSurface makes combining and precomposed spellings equal.